The free-item offer block in the order summary screen is hard to read. It first creates an empty JSON object and then throws it away. It also calls the free item by a meaningless name. Both make it unclear what the offer title and subtitle are built from. Please clean this up so the intent is obvious, without changing what the user sees.

When the response has a "freeItem" key, the code shows speciallayout and declares obj1 as a new, empty JSONObject. It then immediately reassigns obj1 from obj.getJSONObject("freeItem"). That first allocation is wasted and suggests some initial state that never matters. The name obj1 also hides that every later use reads the free item's "Name" for offertitle and for the offersubtitle in both branches of the special_discount check.

I'll replace the two statements with a single declaration initialised straight from getJSONObject, and call it freeItem. Then every getString("Name") call reads as what it is. This is purely local: the variable lives only inside this if block, so nothing else in the file needs to change. Behaviour stays identical. The same getJSONObject call throws when the value isn't an object, the same strings are built, and the special_discount_value formatting is untouched. I'm not restructuring the surrounding conditions or the repeated title assignment here, since that would be a behaviour question of its own. A check should confirm that the title and both subtitle variants still come out exactly as before for a sample response.